The login screens have no state that says "the user is now signed in, go fetch their session data." They also have no states for the switch-user prompt or the offline-access prompt. Because of that, the biometrics reset and those prompts are hooked onto unrelated states. Add distinct states for these. Also make the legacy SSO state's name match Kotlin naming conventions.

Right now the LoginState sealed interface covers the browser launches, IsDifferentUser, FetchDataComplete, the delete-data and offline dialogs, AccountSetupNeeded and Privacy. Nothing in it means "signed in, now request the session data." The reset collector uses LogInComplete to start the biometrics reset, and the route separately navigates on that same state, so one emission drives two unrelated reactions. I'm adding a LoggedIn data object with a short doc comment saying the screen fetches data next. The collector will react to it with BiometricAuthState.SelectResetBiometrics. I'm also adding ShowSwitchUser and OfflineAccessPrompt so the routes can show those dialogs from explicit states. I'll rename LaunchLegacySSO to LaunchLegacySso.

Since the interface is sealed, every exhaustive `when` over LoginState has to handle the three new objects. Every reference to LaunchLegacySSO has to be updated too. The view model that emits these states probably needs a look. A test should check that LoggedIn, and no other state, triggers the biometrics reset.